The view lookups in the swipe adapter's view holder, and in its "Expenses already filed" toast, still cast the result of findViewById explicitly, for example (TextView) and (SwipeLayout). Since findViewById became generic, these casts are redundant, and lint flags them. They also clutter code that the other adapters and activities are being cleaned up to match. The adapter should get the same views with no redundant casts and no change in behaviour, so the codebase reads consistently.

Right now SimpleViewHolder casts every findViewById result to the field's type: swipeLayout to SwipeLayout, and tvName, tvObCX, tvUpdateX, tcExpX, txtExStatus, txtObType and txDateTime to TextView. The toast branch does the same for android.R.id.message. findViewById is generic and infers T from the assignment target, so each cast adds nothing. Taking the casts out lets the compiler infer the same types from the declared fields and the local v2. I'm keeping the null check on v2, because the message child may be missing from a toast view, and that guard doesn't depend on the cast. Using the view binding library or a helper would be a larger change than this cleanup needs, so plain inferred calls are enough.

One thing to watch is that inference only works when the call sits on the right side of a typed assignment. A bare findViewById passed as an argument or chained into a method call would still need a type. Every call here is a direct assignment, so that case doesn't come up. The same sweep also covers RecyclerAdapter, RecyclerAdapterExp, RecyclerAdapterOB and the list and detail activities. No behaviour changes, so a test should only check that rows still bind and that the "Expenses already filed" toast still shows centered.